The same loop that reads a stream into a byte array is copied into several places. It appears in the image loader's download, the service base class, the application's config loading and the post upload. Each copy closes its stream slightly differently. I want one shared way to read a stream fully and close it, so these places stop drifting apart.

In AsyncTaskLoaderImage, the download method opens the HttpURLConnection, sets its timeouts and takes the input stream before the try. It then fills a ByteArrayOutputStream through an 8192-byte buffer. The finally block closes the stream and disconnects. BaseServiceImpl has its own private readAll with the same loop. DiscuzApplication and PostsServiceImpl each inline it too. The better home is ImageUtil in the shared utils package, whose copy already has this loop. I give ImageUtil a public readAll that reads to the end and closes the stream in its own finally. Then copy becomes a write of readAll's result.

Here, the download body becomes a return of readAll on connection.getInputStream() inside the try. The finally keeps only disconnect, since readAll now closes the stream. The ByteArrayOutputStream and InputStream imports go away. One edge case changes: getInputStream now runs inside the try, so if it throws, disconnect still happens. Before, that exception skipped the finally.

The loop stops on a read of 0 as well as -1, the same as before. I keep it that way on purpose so behaviour stays identical. A test should check that the downloaded bytes match the response body. It should also check that the stream is closed after reading.